The edit-post screen can receive EventBus events and presenter callbacks before its views exist, and it can misbehave once its view is rebuilt, for example after coming back from the back stack. Event handling and the presenter should follow the view's lifetime, so updates always reach live views.

Right now the fragment registers with EventBus and builds its EditPostPresenter in an earlier lifecycle method, just after the Dagger inject call and before the "model" argument is read. At that point the views may not exist yet. An event or presenter callback arriving early could touch views that are still null. If unregistering happens in onDestroyView, which I still need to check, then a fragment returning from the back stack gets a new view, but nothing registers it again, because that earlier method does not run a second time. I want registration and presenter creation to happen in onViewCreated, just before bindPost, so both are tied to the view.

Injection still happens in the earlier method, which runs before onViewCreated, so postRepository is set when the presenter is created. The inject call stays where it is. I need to confirm that unregister is paired in onDestroyView. If it lives in onDestroy instead, the second onViewCreated would register twice, and EventBus throws on that. A new presenter is now made each time the view is created, so any state it holds is lost. That seems acceptable, but I should check. A test should recreate the view from the back stack and confirm that events still reach the fragment without a double-registration error.